If PushService is destroyed right after it is created, the first check it schedules still fires a few seconds later, and that can crash. A destroyed service should stay quiet. A test should guard this so the crash cannot silently come back.

PushService probably posts a delayed first check to the main looper when it is created. Its teardown probably does not cancel that callback. When the check comes due, it runs against a service that is already gone, most likely touching state that onDestroy has released. The fix I expect belongs in PushService's teardown. The clean way is for it to drop its pending callbacks or mark itself destroyed, so the callback does nothing. Making every check defend itself against null state would scatter the guard around and leave the callback still firing.

The test builds the service with Robolectric, creates and destroys it at once, then idles the main looper for three seconds. That should be long enough for the delayed first check to come due, though I still need to confirm the actual delay in PushService. The test has no assertions, so the pass condition is that nothing throws. To do this it needs Duration, Robolectric and Looper.